Robolectric tests built on the shared AppTest base let Picasso try to download the app's images from real outside hosts. This makes test runs depend on the network and on those hosts being reachable, which can slow tests down or make them flaky. No test should fetch a remote image. Image loads should fail quickly and locally instead.

Right now the base setup in AppTest registers PicassoProvider through Robolectric.setupContentProvider, so any screen that loads an image through Picasso's default singleton goes through its default downloader. That means a real network request to whatever outside host the image URL names. None of the tests check image content, so these fetches only add delay and make results depend on the network. I'd rather replace the downloader than mock Picasso calls in each activity. Only the transport changes, so the rest of Picasso's request pipeline still runs.

My plan is to build a Picasso instance with a Downloader whose load throws an IOException naming the request URL, give it an empty shutdown, and install it with Picasso.setSingletonInstance. That method can only be called once per process, and setup runs before every test, so I need to catch the IllegalStateException on later calls. I should probably also check that nothing else sets the singleton first. A test should confirm that an image load ends in Picasso's error path rather than reaching the network.